The update screen still hands its click, dismiss, back, effect and progress callbacks to the shared UI helpers as the project's own zero-, one- and two-argument callback types. The callback classes and the helpers they feed are moving to Kotlin's standard function interfaces, so this screen no longer matches them. Depending on what has already moved, it either stops compiling or fails at runtime on a cast. The screen's behaviour should stay exactly the same, with every callback it passes typed as a standard Kotlin function of the matching arity.

Today the update screen imports `Callback0`, `Callback1` and `Callback2` from `app.functions`. Each remembered value is cast to one of them at the point where it is handed over. The first group covers buttons and the dialog. `SnoozeAction` and `MultiActionTask` instances go to `AppButton.button`, `outlinedButton` and `textButton` as `Callback0`, and the remembered dismiss value goes to `Dialogs.show` the same way. The second group covers effects and input. `ComposeUtils.effectWithKeys` and `effectWithKey` take their blocks as `Callback2`. `ActionLambda` goes to `LifecycleEffect.onEvent` and `OpenSettingsAction` goes to `BackHandling.onBack`, both as `Callback0`. `FieldMapper(25)` goes to `ActivityResults.rememberLauncher` as `Callback1`. Finally, `FloatSupplier` feeds `ProgressBars.determinate` as `Callback0`.

The need comes from the wider move to Kotlin's function interfaces. `TicketFormValidator` now implements `Function0`, and `WaSectionContent` and `TicketSubmitAction` implement `Function2`. Their stored callbacks become `Function1`, and `ComposeLambda` passes `Function0` to `AppButton.textButton` and `filledButton`. So the helper parameters are probably typed as Kotlin functions now, or about to be. There are two ways this file then breaks. If the helpers expect `Function0` but this file casts to `Callback0`, the call no longer compiles. If the remembered classes drop the old interface, the casts fail with a ClassCastException during composition. The update screen should follow the same convention.

The fix is to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and to change each cast to the matching arity. I am not going to wrap the existing objects in adapters. A wrapper would add an allocation on every recomposition. It would also hand the helpers a different object each time, which works against the `rememberedValue` caching the screen relies on. The casts stay where they are and only their target type changes. The branching on task state, the group keys, the `changed` flags and the trailing integer arguments stay exactly as they are.

I still need to check every class that ends up behind these casts: `SnoozeAction`, `MultiActionTask`, `ActionLambda`, `OpenSettingsAction`, `FloatSupplier`, `FieldMapper`, and whatever the dismiss and effect blocks are built from. Each one must actually implement the Kotlin interface of the right arity, or the new cast fails at runtime instead of at compile time. `FieldMapper` is shared by variant number, so the check has to cover the class as a whole. The two effect blocks move from `Callback2` to `Function2`, and the block they receive is probably the coroutine scope plus a continuation. The arity has to stay two.

Other places also need a look. The helper signatures in `AppButton`, `Dialogs`, `ComposeUtils`, `LifecycleEffect`, `BackHandling`, `ActivityResults` and `ProgressBars` must take the Kotlin types. Any remaining code that still casts to the old callback types needs to move as well. Some neighbouring files still import a `Callback0` from another package, and `TicketSubmitAction`'s comment still mentions `Callback0` for variant 0. The move is clearly happening in steps, so I will change only what this screen uses and not remove the old interfaces here.

A test should compose the update screen once for each task state: idle, `Running`, `Ready`, `Failed`, and the fallback branch. It should do this both with and without an `onOpenBrowser` callback, and confirm that nothing throws on a cast. Clicking each button should reach the expected controller action. The back press under a mandatory update should run the settings action. The determinate progress bar should read its value from the supplier. The effects should restart when their keys change.